In the bill screen, the two fragment fields have their names swapped with their types: the field named rechargeFragment holds a ConsumFragment, and consumFragment holds a RechargeFragment. A comment even has to warn about this. The screen behaves correctly, since tab 0 shows consumption and tab 1 shows recharge. But anyone reading or editing the tab logic is likely to wire the wrong fragment. Each field's name should match the fragment it holds, and the visible behaviour of both tabs should stay exactly the same.

Right now BillActivity declares `ConsumFragment rechargeFragment` and `RechargeFragment consumFragment`. onCreate adds rechargeFragment to the list first, so a ConsumFragment sits at position 0. The initial transaction adds rechargeFragment, which is again the ConsumFragment, to the `id_fragment_content_chongzhi` container. addFragment then replaces with consumFragment (a RechargeFragment) when index is 1, and with rechargeFragment (a ConsumFragment) when index is 0. So the screen works, but every reference reads backwards, and the explanatory comment only exists to excuse that.

I'll swap the names so each field matches its type: consumFragment becomes the ConsumFragment and rechargeFragment becomes the RechargeFragment. Then I'll update every use so the same object ends up in the same place. The list order becomes consumFragment followed by rechargeFragment, the initial add uses consumFragment, index 1 replaces with rechargeFragment, and index 0 replaces with consumFragment. The comment can then simply state that tab 0 is consumption and tab 1 is recharge.

I could instead swap the declared types and leave the names alone. That would also make names and types agree, but it would flip which screen each tab shows unless I also changed the list order and the replace calls. Renaming keeps the runtime mapping obvious. The initial tab is still added once and later switches still use replace, so the container never holds two fragments. Since these are package-private fields, I still need to check whether anything else in the package refers to them by name, because those uses would now silently point at the other fragment. A check should confirm that the screen opens on the consumption list and that the segment control switches to recharge on index 1 and back to consumption on index 0.